The transfers report page lists open transfers, today's transfers, or those of the last seven days. It gives the cashier no way to start a transfer from there. Cashiers should be able to send money or collect money directly from the transfers page, with one touch opening the matching payment flow. Today they have to leave the report and find the payments elsewhere.

Right now TransfersFragment only inherits its view from ReportsFragment and gets its period through newInstance and withPeriod, so the page shows the report and nothing else. I want two actions above the report, send money and collect money. Each should open the activity's payments with the right EActionPayment value. The activity already exposes onShowPaymentsMethods through GSportsActivityInterface. Rather than build payment logic in the fragment, I cast requireActivity() to that interface and pass SEND_MONEY or COLLECT_MONEY, so the payments page stays owned by the activity. I override onCreateView to inflate a dedicated reports_transfers_fragment layout that holds the two buttons. I still need to check that this layout keeps whatever views ReportsFragment expects for the list and period, since the base class probably looks those up by id. The layout resource and its ids transfers_send_money_button and transfers_collect_money_button must be created too.

The test should run in landscape. It logs in, opens the transfers shortcut, and waits for stations and the send button. Then it clicks send and waits for the payments page's action text to read "Send money". It closes the payments page, clicks collect, and expects "Collect money". This confirms each button maps to its own action and that the payments page can be reopened.